The response classes in com.sky.sea.net.response parse JSON through helper types with unreadable names, iIu4e28LLL1_2 and IL1Iii, and their methods L丨1丨1丨I and 丨il. The code is hard to read and maintain. These classes should parse with the standard Gson API instead, and the parsed results should stay the same.

Each response class, GetCheatAppListResponse among them, has two static helpers. One parses a single object. It builds an iIu4e28LLL1_2 instance and calls L丨1丨1丨I with the JSON string and the class. The other parses a list. It calls 丨il with an anonymous IL1Iii subclass whose getType() supplies the generic List type. The shape matches Gson's fromJson(String, Class) and fromJson(String, Type) with a TypeToken. So I'm replacing the imports with com.google.gson.Gson and com.google.gson.reflect.TypeToken and calling fromJson in both places. I'm keeping the anonymous-subclass TypeToken pattern, because that is what captures List<GetCheatAppListResponse> at runtime.

The try/catch stays as it is, so malformed input still prints a stack trace and returns null. The stray "new ArrayList<>()" statement also stays. The same edit applies to every sibling response class, such as GetGroupinfoResponse and GetFindArticleListResponse. The build probably needs to declare Gson directly if it doesn't already. A test should round-trip a sample object and a list and check that the fields are populated, and that invalid JSON yields null.